In the group list screen, both network callbacks hold the raw response body in a one-letter variable called `s` before parsing it into a `CheyouHuibean`. That makes the code harder to read at a glance. The local should get a name that says it holds JSON, matching the cleanup across the other activities, with no change in behaviour.

There are two paths in `GroupListActivity` that fetch the list. One goes through `httpClient.get` and the other through `HttpUtil.getInstance().post`. Both `onSuccess` handlers build a `String s` from `responseBody`, pass it to `GsonUtil.GsonToBean` with `CheyouHuibean.class`, and then call `setData(bean)`. The name `s` tells a reader nothing. The same pattern shows up in `BrandActivity`, and those handlers are being renamed in the same sweep, so I want this screen to match.

I'll rename the local to `json` in both handlers and change nothing else: the same decode call, the same target class, the same `setData` call. I'm not pulling the duplicated parsing into a shared helper. That is a bigger change than a naming cleanup, and it would touch how `setData` is reached from both paths. Each variable is scoped inside its own anonymous handler, so nothing else can shadow it or clash with it. There is no behaviour change for a test to pin down. It only needs to compile, and the list should load exactly as it does now.